SupportFragment no longer matches the shared error and snackbar helpers that other screens now use. It still reads the failure kind through an old property and uses an old success-snackbar extension. The support screen should build again and should keep telling a lost connection apart from other failures.

SupportFragment shows its success message through a `showSnackbarSuccess` extension on the view, called from `onProblemSent`. In the error path it decides between the no-internet image and the generic server-error look by checking `error.failure is Failure.NetworkConnection`. Other screens are moving to reading the failure kind from `type` on the operation error. MessagesFragment and SettingFragment do this, and OrdersHistoryViewModel already switches on `error.type`. So `failure` is probably gone or going, and this file has to follow. Inside `onProblemSent` I call the fragment-level `showSnackbar(view, message)` and still pass the same requestSent string. That fits the BaseFragment-style helpers the other fragments call, like `showError` and `showErrorWithAction`.

The logic itself stays the same. The network case gets ic_nointernet and the noInternet title, and everything else falls through to the else branch. I still need to confirm that `showSnackbar` exists on BaseFragment with a (View, String) signature and looks like a success message. A check should pin down that a NetworkConnection error still shows the no-internet image and that sending a problem still shows the requestSent text.